The Dagger factory classes cast every value they pull from a provider to its declared type, even though the providers are already typed. These casts are clutter, and they hide type mismatches the compiler could otherwise catch. Remove them so the factories read cleanly.

In InstallationIdFactory.get(), the context, file factory, file helper and file writer are each fetched from a provider and then cast to Context, FileFactory, PhoneStorageHandler and TrackedFileOutputFactory. The constructor takes Provider<Context>, Provider<FileFactory>, Provider<PhoneStorageHandler> and Provider<TrackedFileOutputFactory>, so get() already returns those types and the casts add nothing. The logger is still passed as a provider and resolved lazily. That behaviour and the argument order stay as they are.

I am dropping only the casts and leaving the factories as they are. If a provider field were declared raw, its get() would return Object and the call would stop compiling. That is worth checking per file, and the compiler will flag it. The other factories get the same cleanup, including the casts around checkNotNull in NavigationDeepLinkPolicyFactory. A test only needs to confirm that each factory still builds its object from the provided dependencies.